Custom views read their XML attributes by hard-coded numeric positions into the styleable arrays, with comments like "//0" or "//4" to keep track. If an attribute is added, removed or reordered in the declare-styleable, these positions silently point at the wrong attribute, so a view might get a colour where a size belongs. Attribute reads should stay correct no matter how the declarations are ordered.

SpeedProgress currently pulls itemSize from index 0, itemSpacing from 1, trailLength from 2, speed from 3, indicatorColor from 4 and backgroundColor from 5. These numbers only hold as long as they match the order the build tool assigns to the attributes in R.styleable.SpeedProgress. Nothing checks that, and a mismatch fails quietly with a wrong value or a fallback. The fix is to use the generated constants such as R.styleable.SpeedProgress_itemSize, since they always follow the real order. Re-checking and updating the numbers would only put the same hazard off until the next edit. The read order stays the same, so indicatorColor is still read before highlightColor and trailColor are derived from it. Background colour comes from the attribute progressBackgroundColor, so I need to use that constant name.

DraggableLayout and Ring have the same pattern and need the same treatment, and the other views probably do too. In DraggableLayout, the comment about the index order becomes obsolete and should go. A useful test inflates each view from XML with distinct values for every attribute and asserts that each field receives its own value.